The points-shop "my orders" screen has only three tabs: 全部, 待付款 and 待收货. Orders that are paid but not yet shipped, such as JF8871 marked 待发货, cannot be filtered on their own. Tapping one of these orders should also open a detail screen. That screen should show the order number, the 待发货 status, the goods with their spec, and the chosen delivery address. It should show no tracking number, since nothing has shipped yet. Users need this to follow an exchange before it ships.

Today the order list in ScoreMyOrderActivity builds three tabs: 全部, 待付款, 待收货. The existing test checks exactly that order. The mock data already includes an order JF8871 in the 待发货 state, and the list shows it under 全部. There is no tab for it, though, and the test never checks what happens when the row is tapped. I want a 待发货 tab between 待付款 and 待收货, in the order the purchase actually moves through. I also want tapping the order's info area (ll_info) to open ScoreOrderDetailActivity, which I need to look over or finish wiring so it loads the order by its id.

In the test I'll update the tab assertion to four titles in that order. After the JF8871 row is checked, the test taps ll_info and asserts that the top activity is the detail screen. It then checks that the detail shows JF8871, 待发货, 保温杯 500ml, the spec 银色 and the recipient 王磊. The key edge case is that an unshipped order has no parcel yet, so I'll assert that the tracking number SF1234567890 does not appear. That guards against the detail screen filling in a courier number for every order. Other tests in the suite are also changing their mock-data expectations around the goods lists. Those probably reflect shared fixture changes that I still need to check against the mock responses this screen uses.